As part of a naming sweep running across several SDK files, the caching session's private list of loads currently in flight needs to take the agreed new spelling. Nothing about how caching behaves should change. The concurrency cap, the cancel path and its log line, and the rule for when a session finishes must all work exactly as they do today. The point is to keep naming consistent across the sweep without touching any behaviour. A reviewer should be able to confirm that the rename is complete and purely cosmetic.

CacheSession keeps two lists. pendingCacheables holds the queue. cacheablesInProgress holds loads that have started but not yet called back. The in-progress list is touched in five places. doCancel logs its size in the "STOP Caching with Pending: …; InProgress: …" message and then clears it. cacheNextCacheable refuses to start another load when its size is at or above maxConcurentCaching. The start branch adds the cacheable just before calling loadAd. The loadAd completion removes it. The final check calls finishCaching only when pendingCacheables is empty and the in-progress list is empty too.

The request is only to give this private field the new spelling, cacheabelsInProgress. That spelling looks odd to me, but it is what the sweep asks for, and I am not changing what the list holds or how it is used. I could add a getter or keep an alias under the old name, but the field is private, so nothing outside the class reads it. A straight rename of the declaration and all six uses is the smallest correct edit. The literal text of the log message stays the same, so anyone grepping logs for "InProgress:" is not affected. The real risk is a use I miss: Kotlin would refuse to compile, so a partial rename cannot slip through quietly. The same sweep renames locals in other files, such as the network and tracker arrays in GetNetworksWithURL and the loop variable in BidMethodFactory. I should check that those stay internally consistent as well.

Tests should show that behaviour is unchanged. No more than maxConcurentCaching loads run at once. doCancel empties both lists and sets finished. The session finishes only after the last in-flight load completes with nothing left pending. A completion arriving after cancel does not restart caching.